Two problems in UserAgent. After the agent has been stopped, starting it again fails because it tries to run the same thread a second time. Also, when setting up a login or an auth-and-login throws an exception, the error is swallowed or only printed, so the UI never learns that the login failed and can be left waiting.

In start(), once m_isStarted is false, the code starts the service manager and calls m_thread.start() on whatever thread object already exists. A Java Thread can be started only once, so a start after a stop throws instead of resuming. I'll create a fresh Thread(this) inside the guarded block just before starting it. I'm not reusing or resetting the old one because that isn't possible. Stop probably still needs a look to make sure it lets the old run loop finish, so two loops never overlap.

In the login path the catch block is empty. In the auth-and-login path it only prints the stack trace. Either way no failure event reaches the listener. I'll fetch the handler with m_serviceManager.getServiceEventHandler(1), cast it to AuthServiceEventHandler, and call onLoginFailed(m_session, 3). Reusing the existing event channel keeps the UI's failure handling in one place. The cast needs the new import. It also assumes slot 1 holds the auth handler, which I should confirm wherever the handlers are registered. Tests should check that start, stop, start runs again without an exception, and that a throwing login reports onLoginFailed with code 3.